Opening the Together invite-user screen can crash when the group it is opened for is not in the locally held group list, for example if that list is stale or not yet loaded. The screen should still open in that case and simply skip setting the group name.

During setup, TogetherInviteUserActivity asks GroupListManager for the group matching groupId and chains straight into getGroupName() to pass the name to presenter.setGroupName. getItemByGroupId probably returns null when no cached group has that id, so the chained call throws a NullPointerException. That happens before the InviteUserAdapter is created and the list view is wired up. I intend to hold the result in a GroupResponse local, which means importing that model, and call setGroupName only when it is non-null.

I won't add a fallback name here. What the presenter does when the name is never set still needs a check, since it may show or send an empty group name. A broader fix, such as refreshing the group list or having the manager return an empty object, would touch shared code with other callers. A test should open the screen with a groupId missing from GroupListManager and confirm there is no crash and the adapter is still created. A second test should confirm the name is still set when the group exists.